The progress and toast helpers, like the activities that call them, use helpers with meaningless one-letter names: the check that decides whether a context can still show UI, and the routine that builds error log messages from an exception and a prefix. Nobody can tell from a call site what these do without opening them. The shared helpers should get names that say what they do, and every caller should use them. Behaviour must stay exactly the same, so nothing the user sees or the logs record changes.

In this helper class, showProgress logs failures through v_2.b(e, StringBuilder("showProgress error:")). dismissProgress and each toast helper (showToastResId, showToast, showToastText, showVideoToast) return early when e_2.v(context) is true. From how it is used, e_2.v answers whether the context or activity is no longer usable, so I am naming it isActivityDestroyed. I am naming v_2.b format, because it turns an exception and a StringBuilder prefix into the log text. The comment in dismissProgress refers to e_2.v by name, so I am updating it too, or it would point at a name that no longer exists.

I am renaming rather than wrapping the old names in new aliases. Aliases would leave two names for the same thing and keep the unclear ones in use. Other callers have to move in the same step: HomeActWeb and HHBrowserAct call e_2.v, v_2.b and v_2.d. They also use v_2.d with the same exception-plus-prefix shape, so those calls go to format as well. Before merging b and d into one name, I still need to check that they format the same way. If they differ, one log line would change its text. The same pass renames a few other unclear helpers and config fields, such as f_2.D to buildMessageUrl, and adjusts some imports. Every reference across the project has to resolve, or the build breaks.

Nothing about control flow changes. dismissProgress still returns early, leaving the dialog and its reference alone, when the activity check is true. The toasts still use a short duration and center gravity. A test should pin that down: with a destroyed activity, dismissProgress leaves progressDialog untouched and no toast is shown. With a live one, the dialog is dismissed and its reference cleared, and error logs keep their existing prefixes.